The variable that holds the case chosen for the live activity is named `emProducao` ("in production"). It can hold any open case, including one awaiting approval, so the name misleads anyone reading the worker. In the plugin, the `aoVivo` preference lands in a cryptic `ao`. Rename both to say what they hold. Behaviour must stay exactly the same.

In the worker loop, each open case gets an order `ord`. With a strict ">" against `melhorOrdem`, the highest-ranked case wins. Because the list is sorted by updated_at desc, ties go to the most recently updated case, and awaiting approval (100) beats every other stage. That winner is stored in `emProducao` and passed to `atividadeAoVivo` when `aoVivo` is on, or null otherwise. The name suggests a production stage, not the case the live activity shows, so I am renaming it to `casoAoVivo`. It is a local variable with exactly three uses: the declaration, the assignment in the comparison, and the `atividadeAoVivo` call.

In `AmNativoPlugin.configurar`, `ao` becomes `aoVivo` so the local matches its preference key. The scheduling logic and the call that ends the activity stay the same. Nothing outside these methods references either local, so no other code changes. Since this is a pure rename, existing tests should pass unchanged. Any test worth keeping checks that the highest-order, most recently updated case still reaches `atividadeAoVivo`, and that null is passed when `aoVivo` is off.